Two problems in the media player screen. When the current item has no duration, the duration text and seek bar are not updated. When the user confirms creating a playlist with an empty name, a "Playlist created successfully." toast appears even though nothing is created.

When the now-playing item changes, the code calls Integer.parseInt on item.getDuration(). For items with no duration recorded, getDuration() probably returns null. Integer.parseInt then throws, and the surrounding catch swallows the exception. As a result totalDurationText and seekBar.setMax are never updated for that item. I will treat a null duration as 0 so the text shows a zero length and the seek bar max resets. I won't rely on the exception path. A non-numeric string would still throw and be caught as before, and I leave that case alone.

In the create-playlist dialog, the Yes handler passes editText's text to Main_Playlists.CreatePlaylist and always shows the success toast. From this dialog's context there is no playlist yet, so a duplicate name is not a concern. Only an empty name creates nothing, which is probably how CreatePlaylist handles it, though that still needs a check. I will show the toast only when the text is non-empty. Dismissing the dialog and calling showPlaylistChooser stay unconditional.

Tests should cover both cases. A null-duration item should give a seek bar max of 0. An empty name should show no toast, and a non-empty name should still show the success message.